The scroll handler in ChinaPageFragment takes its parameters as i, i2, i3, i4, and a local holding the vertical offset is called width. Someone reading the top-bar fade logic cannot tell which value is the scroll position. The names should show what each value means, with behaviour left exactly as it is.

The onScrollChange callback from NestedScrollView receives the new horizontal and vertical scroll positions and then the old ones. Today they are named i through i4. The fade logic reads i2, which is the vertical offset. It converts i2 to a float named width, divides it by the pixel value of 280 dp to get alpha, and compares i2 against 50 to set scrolledPastTop. The name width is misleading, since the value is a vertical distance, not a horizontal size. The bottom-detection check reads scrollView.getScrollY() directly and does not use the parameters at all.

I am renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the listener's order, and renaming width to offset. This is purely a rename. The arithmetic, the 50 px threshold and the division stay the same. I am not switching the bottom check to use scrollY, because that would mix a behaviour question into a cleanup. Parameter names are not part of the override signature, so nothing else needs to change. Existing behaviour is what a test should confirm: alpha equals scrollY divided by the height, and scrolledPastTop flips only above 50 px.